In SplashActivityTest, one assertion in the third-launch premium test is indented one level deeper than the lines around it. The class also has a small private helper used in only one place to read an app string. Tidy the test so it reads cleanly, with consistent indentation and the string lookup written directly, while keeping every check it makes today.

The third-launch test, thirdLaunchShowsPremiumPageWhoseButtonsLeadToMain, loops over btnSkip2 and btnSubscribe. On each pass it launches the splash with "yes" and 3 and checks that fragment_premium is visible and fragment_splash_ad is gone. It then clicks the button, confirms main opened, and checks that showPremium became 4. After the loop it compares the latest toast with purchase_not_done and asserts App.isPro() is false. The first visibility assertion sits one indent level too deep, so it looks nested when it is not. I only need to fix the whitespace there.

The private static splashString helper wraps RuntimeEnvironment.getApplication().getString(id). It appears to have a single caller, the toast assertion, so I can inline that call and delete the helper. I still need to search the class to be sure nothing else calls splashString before removing it. RuntimeEnvironment has to stay imported. The test's behaviour does not change, so the existing assertions remain the check.